Connectivity checks are split across two helper classes with overlapping names (isNetworkAvailable, isOnline, isConnected, isOnWifi), so callers pick at random. I want one network helper that covers both "is there a connection" and "is this Wi-Fi", so data throttling on mobile networks keeps working.

Right now NetworkUtils only wraps the library's isConnected and adds isNetworkAvailable as an alias, used by the chat connect listener. The refreshers, alarms, news, coin and ticker listeners all use NetworkUtils2 with isOnline, isConnected or isOnWifi. My plan is to fold everything into NetworkUtils: callers switch to isConnected, and the alias goes. NetworkUtils2 can probably be deleted once nothing imports it. BalanceRefresher needs a Wi-Fi test for throttling, so NetworkUtils gets a Wi-Fi check built on the library's getActiveNetworkInfo. Reusing that helper keeps the ConnectivityManager lookup in one place.

The Wi-Fi check returns true only when the active network info is not null, is connected, and has type TYPE_WIFI. With no active network, or while Wi-Fi is still connecting, it returns false, so throttling applies. OpenOrdersRefresher keeps a plain connected check in its throttle condition, which probably needs its own look. Tests should cover null info, connected mobile, connecting Wi-Fi and connected Wi-Fi.